When the primary downloader fails partway through a download, the fallback downloader writes into the same output stream. Any bytes the primary had already written stay in front, so the result is corrupt. A fallback download should begin on a clean output, and a failed primary should leave no partial data behind.

Right now FallbackDownloader hands the caller's `out` straight to `primary.download`. Any exception is reported, and `status` keeps its starting value of 268435712. A comment says that value already qualifies for fallback. The fallback is then called with the same `out`. So if the primary streamed part of the body before it threw or returned a fallback-worthy status, those bytes are already in `out`, and the fallback appends its full response after them. I can't rewind or truncate an arbitrary `OutputStream`, so the answer is to keep the primary's writes out of `out` until I know they're good. I'll have the primary write into a `ByteArrayOutputStream`. On fallback I simply drop that buffer. On success I copy it with `writeTo(out)`.

That copy can now fail on its own. I'll catch the `IOException`, report it, and set `status` to 268435473. It probably marks an error, but I should check against the other status codes. The cost is that the whole primary response sits in memory, and large downloads may need a look. The fallback still writes directly to `out`, and its exceptions still propagate. A test should make the primary write some bytes and then throw, and check that `out` holds only the fallback's bytes. A second test should check that a successful primary's bytes reach `out` unchanged.